The video trim screen in the picture selector still depends on a parallel set of helpers from the selector's core tools package: its own shared-prefs wrapper, tracker, toast, loading dialog, status-bar helper and player. The rest of the app already has its own versions of these. The trim screen should use the app's shared user info, analytics, toast, wait dialog, immersive status bar, time formatting and video player, so that the core tools package only has to provide the actual cutting. Behaviour should stay as it is, and the auth token should follow the app's login state.

Right now PictureVideoTrimActivity reads the auth token with SharedPrefs.getInstance().getString("authToken", ""). It reports tracking events through SensorsTracker.track, shows toasts with ToastUtils.show(context, text) and uses a LoadingDialog during the cut. It colours the status bar through StatusBarUtils.setStatusBarColor, formats the selection length with VideoUtils.formatDuration, and hands the raw path string to a VideoPlayer from the core player package. Except for VideoUtils and SurfaceVideoPlayer, every one of these is a second copy of something the app already has. I want the core tools package to keep only the MediaExtractor/MediaMuxer trim routine in VideoUtils, so the trim screen has to stop using the rest.

Each one has a direct replacement on the app side. The token comes from UserUtils.getAuthToken(). Tracking goes to SensorsAnalytics.track with the same trackName and JSONObject. Toasts go to ToastUtils2.show(text), which takes no context, so the two runOnUiThread blocks get shorter. The dialog field becomes a WaitDialog, and the lazy create-then-show in the cut path stays the same. The status bar call moves to ImmersiveManager.immersiveAboveAPI23 with the same transparent and fa colours and the lightStatusBar flag. Duration text comes from TimeFormatter.formatDuration, because the VideoUtils I am keeping only has trim. The player import moves to app.video.player.VideoPlayer, and that player takes a Uri, so videoPath goes through Uri.parse. I still need to check that android.net.Uri is imported in this file.

I could keep calling SharedPrefs directly. The storage key would be the same and UserUtils itself reads "authToken" from SPUtils. But going through UserUtils means the token is only returned when isLoggedIn() is true, and otherwise it comes back as "". That is a small change in behaviour. A logged-out user whose stale token is still in prefs will no longer have it parsed into the JSON here. The existing TextUtils.isEmpty guard already handles the empty string, so nothing new can fail. Note that isLoggedIn only checks that the stored cookie object is non-null, so an empty cookie still counts as logged in.

The Uri conversion is the edge I trust least. videoPath is usually a plain file path with no scheme. Uri.parse of such a path gives a Uri without a scheme, and I need to confirm that the new player resolves that as a local file and not as an unsupported source. If it doesn't, the path should become a file Uri instead. The empty-path check still runs before the player is created, so an empty string never reaches Uri.parse. For duration text, the selection is in milliseconds, rounded from endMark minus startMark. I should check that TimeFormatter.formatDuration expects milliseconds like the old helper did, or the "当前裁剪视频时长" label will be wrong by a factor.

Other code probably still imports the core tools helpers, such as other selector activities or adapters. Those need the same move before the old classes can go, and the build will find them. The Chinese toast messages stay word for word. Only the call form changes.

For tests, I want to check four things. The trim screen shows an empty token path when logged out and parses the token when logged in. The duration label for a known selection, say 15000 ms, matches what the old formatting produced. A missing video path still shows "视频不存在！" and finishes the activity. A real local file path, once parsed into a Uri, still plays in the new player. A run of the cut itself should show the WaitDialog and still send the tracking event with is_success and message.